The question fragments still import the survey state type and a main-thread helper from packages that misrepresent what they are. The state type lives under a survey-specific package, and main-thread dispatch is borrowed from an error-logging class. Point BaseQuestionFragment and its sibling question classes at the proper shared state and concurrency types so the code reads honestly and stays consistent across the question UI.

Right now BaseQuestionFragment imports SurveyState from survey.state and calls ErrorLogger.runOnMainThread to post ScreenAction(26, this) when refreshing the submit state. In onViewCreated it reads getAnswers().getState() twice. If that state is non-null and isTest is set, it puts the submit button in SUBMIT_SURVEY when isSurvey is true and SUBMIT_TEST otherwise. The logic is sound. The problem is the dependencies: a logger class is doing thread dispatch, and the state type sits in a survey-specific package even though quizzes and tests use it too. QuestionHostFragment.getState is moving to return a StateHolder, and the view models are moving to domain-entity Question and Answer types. This fragment has to follow, or it won't compile against the new getState signature.

So I'm swapping SurveyState for StateHolder and routing the dispatch through MainThreadExecutor.run. I'm not adding a local wrapper, because the same executor and state type are shared across files. StateHolder has to expose isTest and isSurvey under those names. It probably also needs the renamed question field, since the view models now read that field where they used to read cache. The null-state path, which leaves the button untouched, must stay as it is. A test should pin the button state for all three cases: test and survey, test only, and no state.